The Tidal browsing screens (rising tracks, my-music tracks, playlists, playlist tracks and others) all show and hide their loading indicator by calling the application's older loading-dialog entry point. The application object now has a newer loading helper with the same arguments: activity, show/hide flag and message. These fragments should use that one, so every Tidal screen shows and dismisses its loading state the same way as the rest of the app. Behaviour must otherwise stay the same: shown at request start, hidden on success, on failure, in the finish path and by the timeout fallback.

In this rising-tracks fragment, every show and hide of the loading indicator goes through `WAApplication.instance.showLoadingDialog(activity, flag, message)`. The load path shows it with `SkinHelper.lookupString("tidal_Loading____")` and posts a fallback on `uiHandler` that hides it after 20 * 1000 ms. The tracks callback hides it in `onSuccess`. The failure path hides it directly when `uiHandler` is null, otherwise inside a posted runnable. `finishLoad` hides it the same two ways and calls `loadmoreCompleted`, but resets `isLoading` only inside the posted runnable.

The goal is to route all of these through `WAApplication.instance.showLoading`, which takes the same three arguments, so the Tidal fragments share one loading mechanism. I'll make a straight one-for-one rename at each call site and keep the arguments unchanged. I won't add a wrapper in `FragTidalBase`. That would be tidier, but it would touch every subclass's structure and risk changing the `getActivity()` timing that the posted runnables rely on. The sibling fragments (`FragTabMyMusicListViewTracks`, `FragTabPlayLists`, `FragTabPlaylistsListViewTracks`) need the identical rename, including their own fallback timers, which are 20 s in most of them and 15000 ms in `FragTabPlayLists`. Further Tidal fragments need checking too, so none is left calling the old method.

A few cases need care. The fallback runnable calls the hide path after the screen may have gone, so `getActivity()` can be null then. I still need to check how `showLoading` treats a null activity and a hide with nothing showing. The comments in `finishLoad` say clearing pending callbacks also cancels the fallback. That ordering doesn't change, so the hide should still come before `isLoading` is reset. I also need to confirm whether `showLoadingDialog` can be removed or must stay for callers outside these fragments.

A test should confirm that the loading indicator appears when a load starts. It should disappear after success, after failure with `uiHandler` both null and non-null, and after the fallback delay when no callback arrives. It should also confirm that the next load can start once `finishLoad` runs.